Three Robolectric UI test classes (player, home, browse screens) each carry their own copy of a polling "wait until" helper, and each copy uses a different timeout. Replace these with a single helper shared by all three. This keeps their waiting behaviour consistent and stops the copies from drifting further apart.

In PlayerActivityTest, the private waitUntil sets a deadline 15 seconds ahead. On each pass it asserts "timed out" if the deadline has passed, sleeps 10 ms, then idles the main looper's shadow for 50 ms. It repeats until check() holds. HomeActivityTest uses the same loop with a 20-second deadline, and BrowseScreensTest uses 10 seconds. I'm moving the loop into a top-level waitUntil in the backend test package, next to StubRule. It gets a timeoutMs parameter defaulting to 20_000 and keeps check as the trailing lambda, so existing call sites compile unchanged.

In this file I drop the private helper and import backend.waitUntil. Looper and Duration are then unused, so those imports go too. One effect to accept: the player tests now wait up to 20 s instead of 15 s before failing. A caller can still pass a shorter timeoutMs if it wants one. No new test is needed. The existing player tests should still pass with the shared helper.